The section headers on the hosting/wallet list still read "Сервер 24/7", "Кошелёк" and "История". They no longer match the screen, which is now organised as subscription, top-up and operation history. The first two headers should read "Подписка" and "Пополнить" so users see accurate section labels.

In ServerScreens, three section headers are exposed as composable lambdas, each rendering an UppercaseLabel. setupSectionHeader shows "Сервер 24/7" and detailsSectionHeader shows "Кошелёк". packsSectionHeader shows "История". The doc comment describes them as server, wallet and wallet history. The screen's sections are now meant to be a subscription, a top-up and a history of operations, so the first two labels and the comment are stale. "История" still fits and stays as it is.

The smallest fix is to change the label strings in place and reword the comment. I keep the property names and @JvmField fields, because callers (possibly Java) reference them by name, and renaming them would spread the change for no user-visible gain. Moving the text to string resources would be better practice, but the neighbouring code hardcodes Russian literals, so I follow that. Any screenshot or UI test that asserts the old header text probably needs updating to expect "Подписка" and "Пополнить".